The tag comparators, the drawer state and the bookmark uploader route null checks and equality through a project-local `Checks` helper. It is imported from `runtime` in some files and from `le` in others. These checks should use the standard Kotlin runtime intrinsics everywhere, so the code depends on one consistent, well-known API.

Right now `TagCountThenNameComparator` lowercases both tag names with `Locale.ROOT`, asserts each result with `Checks.checkExpressionNotNull(..., "toLowerCase(...)")`, then compares them with `Comparisons.compareValues`. The helper's package and method names are not the same across files. Here it is `runtime.Checks` with `checkExpressionNotNull`, while the uploader uses `le.Checks` with `checkNotNullExpressionValue`. That inconsistency is the real cost. The drop-in target is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` cover every call site. So I'm swapping imports and call names rather than writing a new shared wrapper.

Behaviour should stay identical. The lowercasing, locale and comparison order are untouched, and the check messages stay as they are. `TagNameComparator`, `DrawerViewState` and `BookmarkUploader` get the same treatment. Other users of `Checks` still need a search, and the helper can probably go once none remain. A test should confirm that tags ordered by name still sort case-insensitively, for example that "Apple" and "apple" compare equal.